Classes in the entities3 package still import BoolTag, IntProperty, ShortProperty and StringTag from the old properties package. Other packages use the same types from a dxfvalues package. DxfValueFactory already lives in the values package. These typed DXF value classes should all be referenced from one values package, so the code compiles against a single consistent location.

Right now this file imports DxfValueFactory from the values package. The value types it creates (BoolTag, IntProperty, ShortProperty, StringTag) come from a separate properties package. Other files are split the same way. Some render2, tablerecord and sunstudy classes pull these types from dxfvalues. Others in render2 and entities use properties. I want every consumer pointing at the values package, next to the factory that builds them. Leaving shims or duplicate classes in the old packages would only keep the split alive.

For this file the fix is to repoint the four imports. The code that uses the types should need no change, since only the package changes and the simple names stay the same. I still need to check that the values package really declares each of these types, DoubleProperty included for the files that use it. Then I'll search the whole project for any leftover properties or dxfvalues imports. The check that matters is a full compile and the existing reader and writer tests. Any leftover import breaks the build, and a type with the same name left in two packages could quietly resolve to the wrong class.